The test class comments still point at "jobs" and "issue 3" or "issue 6" numbers, which mean nothing to someone reading the tests. Reword these comments so they say plainly what each test class covers. That way they stay clear without any outside tracker.

Right now the Javadoc on OnboardingTest says it covers "Jobs 1-5 and 12 of issue 3" before listing the screens. The abstract OnboardingSteps class says it is shared "by the tests of issue 3". AccountTest and the two dashboard-screen test classes use the same wording, with "Jobs 6-11 of issue 3" and "Jobs of issue 6". Those numbers tie the comments to a planning scheme a reader cannot see, and they go stale as soon as the work is re-planned. The useful part is the list of screens, and that already stands on its own.

So I drop the job and issue references and keep the screen lists as they are. For OnboardingSteps, the clearest replacement is to name who uses it: the onboarding and account tests, since AccountTest extends it. This is comment-only, so behaviour and tests do not change. I should still search the other test files for leftover "issue" or "Jobs" mentions.